The text watcher that opens the suggestion dropdown names its constructor parameter and its local field reference with a long, type-derived name (materialAutoCompleteTextView). That name says nothing about the field's role, and it differs from the `input` field it is stored in. The code should be easier to read and review, with names that describe purpose. Behaviour must stay exactly the same: the same checks, in the same order, under the same conditions.

SuggestionWatcher stores the text field it watches in a final field called `input`. The constructor parameter, though, is called materialAutoCompleteTextView, and afterTextChanged copies `this.input` into a local with that same long name. The local is then used three times: for the id removed from pickedFieldIds, for the hasFocus check, and as the argument to focusDropdown. A reader has to see that the local and the field are the same view, and the type-shaped name hides that. I am renaming the parameter and the local to `input`, which matches the field. Because the parameter now shadows the field, the assignment `this.input = input` still needs the explicit `this.` prefix.

I could drop the local and use `this.input` directly. Keeping a same-named local changes the code less and keeps the method body readable. InputFieldWatcher gets the same rename for the cast of `view`, and SuggestionClickListener names its parameter `dropdown` to match its field, so the watchers read alike.

This is purely a renaming. The suppressTextWatch early return stays. pickedFieldIds.remove is still called before the index-based updates. The guard still reads the adapter count only after those updates, and it still requires a count greater than zero. No test should need to change. Existing behaviour tests are enough: a picked suggestion, a field without focus, blank text, or an empty adapter must each keep the dropdown closed, and the picked id must be removed exactly once per edit.